Screens need one shared owner of the Director connection, the loaded project and the current room. Today there is no single place to ask which room the user is in, so adapters and screens cannot agree on it or hear when it changes. Each injection site should get the same object.

The Guice module binds PreferenceService and WidgetPreferences to their implementations and requests static injection for CommandFactory and ParserFactory. Nothing in it covers the new navigator class, which keeps the current room, the started flag, the reconnecting flag and its listener list. It also registers a listener on the Director in its constructor. If Guice builds a fresh instance for each injection, screens see different current rooms. Each copy would also add another listener to the Director, and room-change notices would reach only some callers.

The class already carries @Singleton, and Guice honours that annotation for just-in-time bindings. I still want an explicit bind(Navigator.class).in(Singleton.class) in configure(). It documents the scope beside the other bindings and holds even if the annotation is dropped. I need to check that the Singleton import in this module is Guice's and not javax's. A test should inject Navigator twice from the module's injector and assert both are the same instance. Callers such as RhapsodyAlbumsSearchAdapter now use getCurrentRoom(), so any other callers still need a look.